Reading a file through FileUtils, whether as Base64 or as text, fails every time instead of returning the contents. Both readBase64 and readText open the file with an access mode that is not accepted. They should read existing files normally, since callers rely on them to load file contents.

Right now readBase64 and readText both build a RandomAccessFile with an empty string as the mode. RandomAccessFile accepts only "r", "rw", "rws" or "rwd", so the constructor throws IllegalArgumentException before any read happens. The bodies sit inside a try, and what the catch does with that failure still needs a look. Either way, no caller ever gets the file's bytes. The fix is to pass "r" in both places. These methods only read, so read-only is the right mode, and it avoids creating or locking the file the way "rw" could.

I am keeping the rest of each method the same: size the buffer from length(), call readFully, then close. I could move to Files.readAllBytes, but that is a bigger change than this bug calls for. Edge cases stay as they are. A file larger than int range would still overflow the cast. The close call is skipped if readFully throws, which is worth a later look. A missing file now gives FileNotFoundException instead of the mode error. Other methods in this class should probably be checked for the same empty mode. Tests should write a known file, then check that readText returns its text and readBase64 returns the expected encoding, including for an empty file.